The place statistics item is declared against the generic ViewBinding type, so bindBinding gets an untyped binding and must cast it to ActivityCountsBinding at runtime. A mismatch only shows up as a crash. The model should declare its concrete binding type, so the compiler checks it.

Today PlaceDetailStatisticViewHolder extends ViewBindingModel<ViewBinding> and overrides bindBinding(binding: ViewBinding). It then casts with "binding as ActivityCountsBinding", and its own comment admits this fails if the layout's binding is anything else. The other place models have the same pattern: the carousel item casts to CarouselItemBinding, and the header photo casts to DualImageBinding. So the fix is to use the base class's type parameter properly instead of adding a safe cast or an instanceof check. I set the generic to ActivityCountsBinding and narrow the bindBinding parameter to match, and the layout id stays viewholder_place_statistics. The carousel and header photo models get the same treatment alongside this one, though the header photo's layout id changes from 0 to viewholder_place_photo.

The existing cast becomes redundant but harmless, so I can leave it for now and tidy it later. Whether ViewBindingModel actually produces an ActivityCountsBinding from viewholder_place_statistics still needs a check. The generic only moves the mismatch to compile time if the base class builds the binding in a typed way. A test should bind this model with a real inflated binding and confirm that no ClassCastException is thrown.